The Robolectric UI tests each define their own copies of two small helpers. One waits for a condition while letting the app settle, then asserts it. The other finds a Compose node by its text and semantic role, such as the Connect button or the Apps tab. StartTest defines them as local functions inside a test body and also spells the role matcher out inline. ConnectTest defines them again as private members. These copies can drift apart and they clutter the tests. I want one shared version that every test uses, with unchanged behaviour.

In StartTest, the second test declares local functions `until` and `node` inside its body. `until` repeats up to 200 times: it checks the condition, returns once it holds, and otherwise calls `Host.settle(100)`. At the end it calls `assertTrue(what, cond())`. `node` builds `compose.onNode(hasText(text) and SemanticsMatcher.expectValue(SemanticsProperties.Role, role))`. The first test writes that same matcher inline for the Settings tab. ConnectTest has private copies with identical bodies. The duplication is the whole problem. There is no bug to fix.

The `Host` object already holds `settle` and the other Robolectric plumbing, so I am moving both helpers there. `until` becomes a plain function and calls `settle` directly. For `node` I am choosing an extension on `SemanticsNodeInteractionsProvider` rather than a function that takes the rule as a parameter. That way call sites read `compose.node("Settings", Role.Tab)` and keep the `compose.` prefix that every other lookup in these tests uses. The compose rule also does not have to be in scope in `Host`, and an extension on the provider interface works with whichever rule a test holds, including `createEmptyComposeRule`.

Because `node` is a member extension of an object, each test file must import `Host.node` and `Host.until` explicitly. The imports of `hasText`, `SemanticsMatcher` and `SemanticsProperties` are then unused in the tests and should go. `Role` stays because the calls still pass `Role.Tab` and `Role.Button`. `Host` needs imports for `Role`, `SemanticsMatcher`, `SemanticsNodeInteractionsProvider`, `hasText` and `assertTrue`. I am keeping the 200 × 100 ms bound the same, so no timeout changes. No new test is needed. The existing StartTest and ConnectTest flows pin down the behaviour: opening the Settings tab, waiting for the tunnel to come on and go off, and tapping Disconnect and Apps should all pass as before.